The download manager screen can crash after the user clears the download history if the active task list was never loaded. The "no data" placeholder also appears when there are no active tasks, even if history entries exist. The empty image should appear only when there is truly nothing to show, and the screen should not crash.

Two spots in the activity check whether there is anything to display. In the clear-history callback, after the history adapter is invalidated and the temp db is reset, the code calls taskItems.size() directly. When taskItems is null, this throws. In the initial setup, the condition is "taskItems == null OR (taskItems is empty AND historyItems == null)". Because of that grouping, a null taskItems shows the no-data image even when historyItems holds entries, and the history section is set up above it with its count text.

The fix is to treat a null list the same as an empty one in the clear-history branch. In setup, the grouping needs to become "(taskItems null or empty) AND historyItems null". That way the placeholder appears only when both sources are absent. I'm keeping the historyItems == null test as it is. An empty but non-null history still won't show the image here, which is probably worth a separate look.

A test should cover three cases. A null task list plus a non-null history must not show the placeholder. Clearing history with a null task list must show it without crashing. A non-empty task list must never show it.